The X5 web shell's JS-SDK only shares images to a WeChat chat session. Calls to share to Moments (timeline) or to favorites are rejected as not supported, and so is WeChat Pay. Pages need all of these to work. Timeline sharing should send the same image as session sharing, just to the Moments scene.

Right now `shareUrl` hard-codes scene 0 in both of its `WeChatKit.requestImage` calls. One is the data-URL branch, which shares the inline bytes. The other is the download branch, which reads the bytes after a 2xx response. So the function can only post to a chat session. I want the same logic for the timeline, and copying the function just to change one number would duplicate the data-URL handling and the rejection paths. Instead I'll add a `scene` parameter. It defaults to 0, so the existing session caller keeps working unchanged, and I'll pass it through to both `requestImage` calls.

The shell then wires `onShareToTimeline` to call `shareUrl` with scene 1. Favorites will go through `shareImageTask`, which already uses scene 2. That task needs to take the nullable `MutableState<WebView?>` the shell's delegate holds. WeChat Pay is wired up in the shell too. A test should check that the timeline path asks for scene 1 in both the data-URL branch and the download branch, and that the session path still asks for 0.